Creating an impact area set with System > "New..." does not save it whole. After I close and reopen the workspace, "Open..." brings the set back without its configuration or impact areas. Toggling the lock off on a set I haven't changed leaves its lock file in place, so the set stays locked. Editing boundaries in "Edit Boundary Values..." doesn't mark the set as changed, so unlocking or closing the workspace never offers to save those edits and they can be lost. A new set should reopen exactly as created, unlocking should always release the lock, and boundary edits should be offered for saving.

Today `FiaSystemConfigMode.newSystem` calls `saveManagerAs` right after `newManager`, and only then sets the name and calls `setConfiguration` with the study and the chosen condition. The file written under the new name therefore holds an empty system. In memory the set looks fine until the workspace is reopened. I'll move `setName` and `setConfiguration` ahead of `saveManagerAs` so the first save carries the configuration and the impact areas copied from the study. I'll also fix the javadoc, which says the set is saved "before" these are set.

The lock toggle has a related bug. In the unlocking branch, `unlockManager` is called only inside the `_system.isModified()` block. An unchanged set never reaches it, so its `.fsys.lock` file stays. I'll move the unlock call out of that block and keep the `_system != null` guard. A modified set keeps its current prompt: Cancel keeps the lock, Yes saves before unlocking, and No unlocks and leaves the edits in memory. An unchanged set is then unlocked at once.

Boundary edits don't trigger that prompt, because `BoundaryEditDlg` writes boundaries onto each area's `fiaIRData` without telling the system anything. I'll have it call `system.setModified(true)` after applying them, guarded for a null system. The dialog is also built with no system in the model test. Close Workspace should then offer to save the modified set. That path probably already checks `isModified`, but it needs a look, and the test should pin it down either way.

The existing save-as/rename test builds its set by hand, saving first and configuring afterwards. That repeats the same wrong order and hides the bug. `FiaSystemWatershedTest.newSystem` mirrors what the mode does, so I'll fix the order there as well. I'll also make it `public static`, taking the workspace and the condition id, so this test can share it. The existing callers there pass condition 3, and here I pass 1. That lets me drop the Study, StudyDataList and Condition imports. The workspace and frame setup moves into an `open()` helper that both tests use.

The new test drives the real menu. It clicks "New..." through a `menuItem` helper that searches the mode's menus with the existing `button` lookup, and answers the chooser with "SetOne". It then closes and reopens the workspace, reassigns `ws`, and opens the set again. It asserts the name, configuration "C", and that the "East" area is found. That covers the saving order. Next it toggles the lock on and off and checks that the lock file appears and then disappears, which covers the unchanged unlock.

The test then locks again, adds a "Community" boundary with "Town" to `_globalData`, and sets it in the dialog's table. Row 0 is East, which sorts first. After OK the set must report modified. Unlocking must raise the "Save" prompt, and Yes must remove the lock and clear the modified flag. Last, I mark the set modified and close the workspace from a later event, since the dialog blocks. Answering Yes to "Close Workspace" must leave the set unmodified. Each modal step goes through `RunSettingsTest.waitFor` and `waitUntilClosed` so the EDT isn't deadlocked.